The keyboard utility's method for hiding the soft keyboard is named HintSoftKeyBoard. That name reads as if it shows a hint rather than dismissing the keyboard, and it misleads anyone calling it. It should be renamed HideSoftKeyBoard, with every caller updated and behaviour left exactly as it is.

SoftKeyBoardUtils has a static helper that gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's window token. Its doc comment says it hides the soft keyboard, but the method is called HintSoftKeyBoard, which looks like a misspelling of "Hide". In RentMainActivity there are three calls to it, all passing mMapView: one in onResume, one in ClickSearchLayout and one in onMapClick. The fix is a rename, not a behaviour change. I could keep the old name as a deprecated alias, but the misleading name would then stay available to future callers, so I'm renaming outright.

Once the method is renamed, every call site has to follow or the build breaks. These three calls become HideSoftKeyBoard. Other activities probably call the helper too, so I still need to search the whole project for HintSoftKeyBoard. A clean compile is the main check here. Since nothing about what the helper does changes, a manual check that tapping the map or the search layout still dismisses the keyboard is enough.